The captcha listener and toast helper used across the payment-password and account screens are being renamed project-wide, so the screen for first-time withdrawal-password setup no longer builds against them. Its captcha result handler overrides the old success method name, and every message still goes through the old toast call. The screen should use the current names: the captcha result arrives through `onResult`, and messages are shown with `ToastUtils.showShortToast`. After the switch, the screen must show the same message texts and keep its password and verification flow exactly as it is now.

This screen builds an anonymous `GeeTestManager.GeeTestListener` and overrides `onSuccess2(String jsonClient)` to pass the captcha payload to `submitGeetestResult`. It also calls `ToastUtils.showToast` in several places. The password panes use it to reject repeated or sequential digits. The confirm step uses it when the two entries differ. `showErrorMessage` uses it for the "code" and "setError" types. The verify step uses it when the code is blank or whitespace-only, and `onBindSuccess` uses it to report that the password was set.

The shared listener now names its result callback `onResult`, and the toast helper exposes `showShortToast`. The other payment and account activities are moving to these names in the same pass. Because `onSuccess2` carries `@Override`, it stops compiling once the interface no longer declares it. Every `showToast` call fails the same way. So this is a required rename, not a cleanup.

I could add compatibility aliases in the listener or in `ToastUtils` and leave this screen alone. But the sibling activities call the new names directly, and keeping two names for the same callback invites confusion over which one fires. Updating the call sites keeps everything consistent. I'm mapping each `showToast` to `showShortToast` one-for-one, with the message strings unchanged. I should still check whether the old call used a different duration, because the new one is probably a short toast.

The captcha callback must keep its current meaning. The payload goes straight to `submitGeetestResult`, and I am not changing the other overrides in this listener. In `showErrorMessage`, "setError" still logs `pay_password_first_setup_N` before the toast, and any other type still shows nothing. The rejection paths still clear the pane with `cleanAllTv` and return early. On a mismatch, `confirmPassword` is still reset to an empty string. The verify step still sends the trimmed code from `edt_verification_code`. After the swap I'll search the whole project for leftover `showToast`, `ToastUtils.show(`, and `onSuccess2` references, because any that remain will break the build.

A test should confirm that a repeated-digit entry such as 111111 shows "提现密码不能为重复或连续的数字" and clears the input. Two different entries should show "两次密码不一致" and empty `confirmPassword`. A whitespace-only code should show "请输入验证码" without calling `presenter.bindPhone`. A captcha result delivered through `onResult` should reach `submitGeetestResult`. A successful bind should show "密码设置成功" and log `pay_password_first_setup_Y`.